The test for deleting a contract from its detail screen only covers a single seeded contract. Once the user confirms, it checks that the list count reads "0". That would also pass if the delete wiped every contract or broke the list. The test should seed more than one contract, delete one, and show that only that one is gone and that the list still displays the rest.

Right now `deletingAfterConfirmingGoesBackToTheList` calls `Contracts.seed()` and then `Contracts.openDetail()`. After the confirm it asserts that the seeded contract id no longer appears in `Backend.records("contract")` and that `txt_number_contract` reads "0". With only one contract in play, a delete that removes too much, or a list that simply renders empty, would still pass. The seed apparently also creates a contract named "HD Binh", since the remaining names are expected to be "HD Binh" and "HD Dung". That probably needs a look in the `Contracts` helper.

My plan is to build the data with `Contracts.data()` and add one more contract, "HD Dung", through `Backend.add`, placed on `room2` of the same hostel and owned by `me`. Then I start the app myself, tap the contracts tile and tap the "HD An" row, so the flow runs through the real list rather than the `openDetail` shortcut. I keep the check that the record still exists before confirming. After confirming I pin the exact list of remaining names, expect the counter to read "1", and require that "HD Dung" shows in `rcv_contract`. One detail stands out: the backend keeps two records while the counter shows one. That suggests "HD Binh" is filtered out of this list for some reason, such as its status or owner, and I should confirm that rather than assume it.